The house-ad interstitial sends its "show" and "click" analytics events through a call named `a` on the Firebase Analytics instance. That does not read as event logging and may not line up with the SDK's public API. These events should go through the standard, documented event-logging call so they are recorded reliably.

Right now the interstitial activity calls `FirebaseAnalytics.getInstance(...).a(name, null)` twice. The first call is made when the content view is set, with "show_house_ad_interstitial". The second is made in the click handler, with "click_house_ad_interstitial". The name `a` is unclear. It probably only works against one particular build of the analytics library, and it could break or fail to resolve when that dependency changes. Either way it hides what the call does. The documented method is `logEvent(String, Bundle)`, and it takes exactly these arguments, so switching both call sites to it keeps the event names and the null parameter bundle as they are.

I am changing only the method name. The rest of each code path, such as resetting `closeAllowed` and ending `timerAnimator` after a click, stays as it is. Other places in the project that call `a` on the analytics instance still need a look so they can be moved the same way. The build's analytics dependency should also be checked to make sure it provides `logEvent`. A test should confirm that showing the interstitial logs the show event once and that tapping it logs the click event.